In the SAREC application the local variable holding the view-source action is misspelled as `viewSourceActin`. That typo makes the setup code harder to read and search. The variable should be spelled correctly, in line with the naming clean-up of similar action variables in the SAN and SON applications, with no change in behaviour.

In the SAREC setup method, a `ViewSourceAction` is built for `sarecBlock`. It is keyed on `srcRecKey` and `locId`, targets "SAN", and is labelled from `ACTION_VIEW_SAN`. The code stores it in a local named `viewSourceActin` and passes that one instance to both `EnquiryViewBuilder.installComponent` and `installMenuItem`. The name is simply a typo. Nearby files have similar naming problems, such as capitalised or numbered locals like `TransferFromKitAction1` and `SolineCompleteAction1`, and those are being cleaned up to lower camel case too.

I rename the local to `viewSourceAction` at its declaration and at both uses. It is method-local, so nothing outside this method can refer to it. The button and the menu item must keep sharing one instance, so I change only the name, not the construction or the arguments. No new test is needed, because behaviour stays the same. A compile check plus opening a SAN source from the SAREC enquiry, by both button and menu, is enough.